Across the custom views, paints are built with the bare literal 1 as the flag argument. A reader has to know, or find a comment saying, that this means anti-aliasing. We want these constructors to state their intent by name so the drawing code reads clearly, with no change in how anything renders.

In MemoryView's setup, the code builds two paints with new Paint(1). One is the main fill paint, set to FILL style and LEFT text alignment. The other is a throwaway paint that only gets a stroke width and is never stored. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the named constant keeps behaviour identical and makes the intent readable. Several sibling views even carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for the literal. I am only swapping the argument. I'm leaving the discarded Paint in place, because removing it is a separate cleanup and it has no effect either way.

The same replacement runs through many other views: WeatherView, BatteryView, DialView2, ColorBorderView, GradientScene and others. I'm keeping it narrow on purpose. The TextPaint(1) calls in CircularProgressView and BatteryView still need a look, since a TextPaint constructor probably takes the same flags. No behavioural test should change. At most, a rendering or screenshot check should confirm the output is unchanged.